The "view all" tag list on the home screen fails in two ways. If the screen is turned while the list is open, the activity is rebuilt and the list cannot be brought back. The fragment only takes its category and title through a constructor, so there is nothing it can be restored from. If the user backs out of the list while its packages are still loading, the load finishes against a view that is already gone, and it can crash on its worker thread. I want the list to survive a rotation with its title and rows intact, and leaving it mid-load to do no harm.

Right now HomeCustomFragment holds `category` and `title` in final fields set by its two-argument constructor. It has no no-argument constructor, so the fragment manager cannot re-instantiate it after a configuration change. Restoring the saved back stack on recreate probably throws, or at best loses the list. Separately, onCreateView fires `new showPackages().executeOnExecutor(THREAD_POOL_EXECUTOR)` and forgets it. When the user presses back before the query finishes, the task keeps running, and its background or post-execute code touches a fragment whose view has been destroyed.

For restoration, the standard fix is to keep the two-argument constructor for callers but have it put the values in an arguments Bundle. I add an empty public constructor and read `category` and `title` back from `requireArguments()` in onCreateView. The fields can no longer be final. A `newInstance` factory would be tidier, but keeping the constructor means no call sites have to change. For the leak, I keep a reference to the task and cancel it in onDestroyView. Tying it to the view's lifetime fits, because the view is what the task writes into. I cancel without interrupting, since interrupting a database query mid-flight could raise its own error. The task's body still needs a look, to make sure it checks `isCancelled()` or that onPostExecute is skipped after cancel. Any work that runs after the view is gone must not dereference `recyclerView` or `message`.

In the test, `follow("the main screen")` gives me an activity I can't recreate. So openMain builds MainActivity through a Robolectric ActivityController from the intent that `waitForStart` returns. The existing tag-list test then calls `controller.recreate()` and checks that the new activity shows "Best Selling Course" with four items. After that it presses back to home and asserts the activity isn't finishing.

I also add a test that holds loads, opens the tag list, and backs out before releasing. Exceptions on background threads don't fail a Robolectric test by themselves. So I install a default uncaught-exception handler that records any crash, restore the old handler in a finally block, and assert nothing was recorded. Last, I check that home is shown again with its shelves filled.